Performance logging calls in the renderer pass bare integers (7 and 8) to setPerformanceLog, so readers cannot tell which event each number marks without a trailing comment. The call sites should name their event, so logs stay readable and the numbers cannot drift out of step with the log class.

In the GL renderer's draw path, m_c_KMPanelLog.setPerformanceLog(7) runs before the texture is set, and setPerformanceLog(8) runs after m_c_ImageViewDraw.draw. Only the "EVT7"/"EVT8" comments hint at what those numbers mean. The same habit shows up in the decode and touch-event classes, with 1, 2, 5 and 6. The fix is to point every call at named constants on ALBC_KMPanelLog and drop the literals. Here that means ALBD_LogType_StartDraw and ALBD_LogType_EndDraw, and I update the decode and touch callers the same way.

I keep the EVT comments and leave the call placement alone. I need to confirm that the constants hold exactly 7 and 8, and 1, 2, 5 and 6 for the others. Otherwise the log output and any tooling that reads event ids would change without anyone noticing. A small test that checks each constant against its old value would lock this down.